In the add-user form, the focus-change listeners on the name, ID number and personnel number fields call their flag `b`. That says nothing about what it means, so the "save when focus is lost" check is hard to read at a glance. The parameter should carry a meaningful name, with behaviour unchanged, so these handlers read clearly and match the rest of the codebase's listener callbacks.

Each of the three `onFocusChange` callbacks on `etUsername`, `etIdenNumber` and `etRysbh` takes `(View view, boolean b)` and writes the trimmed field text to `mySharePreferences` when `!b`. The `b` is the has-focus flag from Android's listener. The comment inside the first listener already explains that saving happens on focus loss, but the code itself hides that behind a one-letter name. I'll rename the parameter to `hasFocus` in all three and update the `!b` checks to match. That is the name the framework's documentation uses, so readers recognise it immediately.

This is purely a rename inside anonymous classes. The override signature stays the same, the same setters (`setzxm`, `setzsfzh`, `setzsbh`) are called, and the same condition applies. The comment noting that mobile and residence have no such listener stays accurate. Nothing outside the listeners refers to the parameter, so nothing else in this file needs to change. Similar renames of vague callback parameters are going in elsewhere alongside this. A test would only need to confirm that losing focus still persists each field's trimmed text, and that gaining focus writes nothing.